The client's multipart POST helper in MInmovationClient is built on the library's SimpleMultipartEntity class, which the library is moving away from. Requests that upload form fields and files should go through the library's current multipart entity so the client keeps compiling and working against the updated library.

Right now `post` in MInmovationClient builds a `SimpleMultipartEntity` from the response handler. It then walks the request map's keys, probably adding each value as a text part or a file part, which would explain the `FileNotFoundException` in the signature. The dependency is the loopj AsyncHttpClient package. That package is probably renaming or replacing `SimpleMultipartEntity`. So the plain fix is to switch the import and the construction to `com.loopj.android.http.MultipartEntity`, built the same way from `handler`. I don't want to hand-roll a multipart body or route everything through `RequestParams`, because that would change how parts are encoded.

I still need to check that `MultipartEntity` has the same methods the loop calls, such as adding parts and files, and that they throw the same checked exceptions. Otherwise the rest of `post` won't compile. I also need to look for any other place in the project that refers to the old class. A test should confirm that a map holding both strings and `File` values produces a multipart request carrying every part and that progress still reaches the handler.